The adapters in graphql.adapters, HorizontalAlignmentAdapter among them, are written against unclear short names: b_2 for the adapter interface, p_2 for the custom scalar adapters, and methods a and b. That makes them hard to read and maintain. They should use Apollo's real API names (Adapter, CustomScalarAdapters, fromJson, toJson) and keep their current JSON behaviour.

Today HorizontalAlignmentAdapter implements b_2. Its b override casts the incoming value to HorizontalAlignment and hands it to a write helper, which emits value.rawValue. Its a override reads a string, applies a non-null assertion and passes the result to fromRawValue. The names carry no meaning, so nobody can tell which method reads and which writes without tracing the bodies. Because every sibling adapter (WidthType, ConsumerType, Currency, WidgetType, CornerSettings, VerticalAlignment, ComparisonPredicateType) is written the same way, I will rename them all at once. A mix of imports across the package probably would not compile against a single Apollo API.

I could add typealiases that map b_2 and p_2 onto the real types, but that leaves the unclear names in every signature. Switching the imports and override names directly is cleaner. The method bodies stay as they are: the cast and delegation to write, the null assertion in fromJson, and the rawValue output. Whether this adapter should take a type parameter like its siblings still needs a look. A test should pin two things: that toJson then fromJson round-trips every HorizontalAlignment through rawValue, and that a JSON null still throws.